The casino list screen builds its results-list divider with a project-local divider decoration class and attaches it through an unclear single-letter method on the RecyclerView. Dividers between results should be handled by the standard AndroidX RecyclerView API, so the screen is readable and kept up alongside the library.

In CasinoListFragment, the divider setup imports DividerItemDecoration from app.recycler. It then builds it with requireActivity() and orientation 1, sets a drawable fetched through CompatUtils.getDrawable, and attaches it by calling binding.resultsList.g(...). That name says nothing about intent. It probably only works because of a local copy of RecyclerView internals. The file already imports ItemAnimator and DefaultItemAnimator from androidx.recyclerview.widget, so the AndroidX decoration fits right in. I am switching the import to androidx.recyclerview.widget.DividerItemDecoration and calling addItemDecoration.

The constructor arguments and setDrawable calls stay as they are. I should confirm that orientation 1 still means vertical in the AndroidX class, and that resultsList is really an AndroidX RecyclerView. The local app.recycler classes may become unused, and other callers of them still need a look. A check should confirm the list shows one divider per gap, using that drawable, and that the decoration is not added twice when the view is recreated.